The back control on the security detection screen is an image, but it should now be a text label. The view binding and the activity test still expect an ImageView for ivBack. Both need to match the layout so the screen inflates and the back tap still closes the activity.

The binding class ActivitySecurityDetectionBinding holds ivBack as an ImageView. Its private constructor also takes an ImageView for ivBack. The layout's back view is now a TextView. If the binding casts it to ImageView, it fails at bind time, so the field type, the constructor parameter and the import all have to move to TextView. The id stays ivBack, so I keep the field name rather than rename it. That avoids touching every caller that uses binding.ivBack, though the name is now a little misleading. ivSecurityRadar stays an ImageView. The bind code that looks views up by id probably needs its cast checked as well.

The SecurityDetectionActivityTest currently looks up R.id.ivBack as an ImageView and clicks it. It should look up a TextView instead. After the click it should still assert that activity.isFinishing becomes true, which pins the back behavior to the new view type.